The public field that holds the user's latitude in NearbyStoriesFragment is misspelled as mUserlattitude. It has a doubled "t" and a lowercase "l", which makes it inconsistent with its sibling mUserLongitude and awkward to search for. It should be spelled correctly, and the fragment's behaviour should stay the same.

The fragment stores the user's position in two public doubles, mUserlattitude and mUserLongitude. processAfterLocationReceived copies GetCurrentLocation.latitude and longitude into them, builds a LatLng to move the camera, reads centerLat back from the camera, and calls getAllStories with the same pair. The misspelling is purely cosmetic but clashes with the camel-case of mUserLongitude. I'm renaming the field to mUserLatitude and updating every reference in this method. No getter or alias is worth keeping, because the rename is meant to leave a single spelling.

The field is public, so other classes could read or write it by the old name, and they would stop compiling. I still need to search the project for mUserlattitude, including any layout or reflection-style string usage. I'll update those callers too, or accept that the compiler will flag them. The values passed to LatLng and getAllStories don't change, so a build plus a quick check that the map still centres on the user is enough. No new test is needed.